The permission check screen reports "denied" and shows a request prompt with a button that does nothing, even when the app already holds the permission. When the permission is already granted, callers should get a "granted" result and the screen should close.

Right now onCreate calls mCallback.onShowRequestMessage with an empty click listener and then reports PERMISSION_DENIED, before it checks anything and without a null check on mCallback. So every caller first gets a denial, whatever the real state. After that it calls checkAndRequestPermission and ignores the boolean it returns, so an already-held permission never produces a result and the activity stays open.

I will drop those two unconditional calls. I will use the return value of checkAndRequestPermission: when it reports the permission as held, I report PERMISSION_GRANTED with mRequestCode, guarded by the mCallback null check, and then finish(). The not-held path probably already shows the message with a working listener inside checkAndRequestPermission, but I still need to confirm that. One test should grant CAMERA up front and expect GRANTED, request code 7, and isFinishing. A second test should expect no early result, then click the listener, check that a request is made with code 7, and expect DENIED and finishing once the result comes back.